TextMatchActivity imports several classes from package paths that no longer match where those classes live. These include EventTracker, UserViewModel, TextMatchManager, TextMatchViewModel, DialogHelper and the click extension. The activity should import them from their current locations so it compiles with the rest of the app.

Right now TextMatchActivity pulls EventTracker from app.module.core.analytics.event and UserViewModel from app.module.core.feature.center.viewmodel. It takes TextMatchManager and TextMatchViewModel from app.module.core.feature.message.match.text, DialogHelper from app.module.core.ui.dialog, and click from common.view. The project is consolidating these shared classes. Other screens are already switching to com.briretix.android.base.analytics.EventTracker, com.briretix.android.gravity.center.viewmodel.UserViewModel and com.briretix.android.ui.dialog.DialogHelper. So the old paths here probably no longer resolve, and this file has to follow.

The fix is purely to the imports; the class body stays as it is. TextMatchManager and TextMatchViewModel move to app.client.core.feature.chat.match.text, and click comes from common.ktx. MatchResultObserver keeps its app.module.core path, and I still need to confirm that it still exists there. Nothing is added to the activity's behaviour. The check is that the file compiles and the text-match flow, including its dialogs and tracking calls, works as before.